ScreenBuilderFactory3 still declares itself against the project-local Provider2 interface, and its fifteen provider fields and the constructor and create parameters are typed as Provider7. Sibling factories such as ComponentBuilderProvider6, CheckoutArgsFactory and FeatureDependencyProvider are being moved onto Dagger's Factory contract with javax.inject Provider inputs. As long as this one lags behind, it cannot be handed the standard providers that the rest of the graph passes around, and the codebase keeps two provider abstractions. The wanted outcome is that this factory uses the same standard contract as its siblings, with unchanged wiring and behaviour.

Today ScreenBuilderFactory3 implements Provider2 and keeps fifteen public final Provider7 fields. The constructor takes provider1 through provider15 and assigns them by position, not in the order the fields are declared. provider1 goes to clockProvider, provider2 to serviceLocatorProvider, provider3 to serviceLocator3Provider, and so on until provider15 goes to contextProvider. The static create method passes all fifteen through in the same order. The class comment says each get builds a fresh ScreenDependencies and caches nothing.

The reason to touch it is consistency. The neighbouring factories are moving to dagger.internal.Factory, with javax.inject.Provider as the input type. If this class stays on Provider2 and Provider7, it probably cannot take part in the same graph without adapters. It also keeps a second, parallel provider abstraction alive for no clear gain.

My approach is a type-only migration. I add imports for dagger.internal.Factory and javax.inject.Provider, and I change the implements clause to Factory. I retype every field and every constructor and create parameter to Provider. The positional assignments and the create forwarding stay exactly as they are. The javadoc that explains the positional wiring also stays, since it is still accurate. I also considered keeping Provider7 and adding an adapter in front of it, or giving the class parameterised Provider<T> types. The adapter adds a layer the siblings don't have. The generic types would diverge from the raw Provider style the other migrated files use. Matching the siblings keeps the files uniform. FeatureDependencyProvider spells the names out in full while the others import them, but the import form fits this file, which already has an import block.

The main edge case is the interface method itself. get on Factory, which comes from javax.inject.Provider, must have a signature compatible with whatever Provider2 required. The calls inside get now go through javax.inject.Provider.get rather than Provider7's method. That method name and return type probably line up, but I still need to check the body of get. Because everything is raw Provider, a mis-ordered argument still compiles and only fails as a ClassCastException at runtime. That risk is unchanged, and the sibling comments already call it out. If this class has a newInstance, it should not need any change beyond these types.

Other places also need updating. Every caller of ScreenBuilderFactory3.create or its constructor must now pass javax.inject.Provider instances, probably from a generated component. That means those call sites need a look. The remaining files that still refer to Provider2 and Provider7 need the same migration. Once nothing uses those interfaces anymore, they may become removable, but that still needs checking.

A test should build the factory through create with fifteen stub providers, each returning a distinct marker or mock. It should then call get and assert that each argument of the resulting ScreenDependencies comes from the provider at the documented position. Per the comment, provider1 should supply the Clock3 and provider15 the Context, with localeProvider feeding DataProvider2 and innerProvider feeding Provider3. A second get should yield a different instance and should call each provider again, which pins down the no-caching behaviour.